The thread helpers and the view-lookup property type are still Java, so Kotlin callers write awkward forms such as `ThreadUtils.isOnMainThread()` and `getImplementation()`. We want these helpers written in Kotlin, with every call site using plain property syntax and behaving exactly as before.

Today each `findView` extension builds an anonymous subclass of `FindViewProperty<T>()`, calling a constructor, and checks the thread with `ThreadUtils.isOnMainThread()`. Off the main thread it only logs through `logWrongThreadError` and the lookup still runs. Once `ThreadUtils` is a Kotlin object, `isOnMainThread` becomes a property, so the call form breaks. In this Activity file `implementation` already reads as a property. The Fragment and View versions still say `getImplementation()` and need the same fix. Making `FindViewProperty` an interface means the objects implement it without calling a constructor.

The cacheless Activity object overrides only `getValue`. So `clear` probably needs a default body in the interface, and I still need to check that. `ensureMainThread` moves into `ThreadUtils`, so its imports change. `DiffUtilAdapter` gets a protected `items` property; its getter is renamed for the JVM so it does not clash with `getItems()`. Tests should check that off-thread access still logs and still returns the view, and that the cached variant returns the same instance until `clear`.